The shovel interaction with a lit underwater campfire carries some noise: an unneeded boolean cast on the lit-state check, and a temporary block state computed even on the client side, where it is never used. This should be tidied without changing behaviour, as part of a broader cleanup of the mixins.

Right now the check for a lit UnderwaterCampfire casts the result of method_11654(UnderwaterCampfire.LIT) to boolean explicitly. That cast does nothing useful, since the property value already unboxes in the condition. After extinguish runs, which happens on both sides, the code builds blockState2 by setting class_3922.field_17352 to false. That is done before the method_8608 check, even though only the server branch passes it to method_8652. So on the client the state is built and thrown away.

I'll drop the cast and build the unlit state inline inside the server branch, where it is used. Flag 11, the 1009 world event, the order after extinguish and the damage guard stay the same. The other mixins get the same kind of cleanup: inlined temporaries, redundant parentheses and a stray semicolon. A test only needs to confirm that the shovel still extinguishes and damages as before, and does nothing when clicking the bottom face.